LoginActivity and SplashActivity call an intent helper named IntentManager, while the navigation helpers live in IntentManage, so the build is broken. Screens should compile against the one helper that exists, so that the agreement link on the login screen and the splash-to-welcome transition keep working.

LoginActivity imports com.sc.qianlian.hanfumen.manager.IntentManager and calls IntentManager.startH5Activity once aboutUsIntent returns. The call passes the URL, a title of "用户协议" for type 1 or "隐私政策" otherwise, and false. IntentManage is the class the project actually keeps its navigation in, and it has no four-argument startH5Activity that takes a boolean. SplashActivity has the same problem with startWelcomeActivity.

The fix is to point both screens at IntentManage and not bring back a second helper class. Two helpers with near-identical names would keep causing this mix-up. IntentManage therefore gets a startH5Activity(Context, String, String, boolean) that forwards to startH5ActivityByContactService with a null last argument. It also gets a startWelcomeActivity(Activity). Existing three-argument startH5Activity callers should still compile, but that needs a check. A test should confirm that tapping the agreement link opens the H5 page with the right title for type 1 and for other types, and that the splash screen still reaches WelcomeActivity when hasAd is true.